The background check service only asks for new notifications when it starts. Unread messages are never checked, so users get no alert or in-app count for new messages unless something else triggers that check. Each start should check both notifications and messages, and each result should reach the app with its own correct type and count.

Right now onStartCommand builds mIntent with BROADCAST_ACTION and calls only getNotificaciones(1). The getMessages method already exists and reuses that same broadcast action, telling its result apart through the KEY_NEW_ALERT extra. So the fix is mostly to call getMessages() right after getNotificaciones(1). The catch is that both calls are asynchronous and their answers may arrive together. getMessages writes KEY_NEW_ALERT and KEY_NEW_ALERT_COUNT straight into the shared mIntent before sending it. The notification path probably does the same, though that still needs a look. With both writing into one instance, one answer can overwrite the other's extras before the broadcast goes out.

Instead of adding a second field or a lock, I'll have getMessages send a copy made with new Intent(mIntent) and fill only the copy. That keeps the action and avoids shared mutable state. The notification branch should probably get the same treatment. The branch that shows a system notification stays as it is. A test should fire both responses together and check that each broadcast has the right KEY_NEW_ALERT and count.